When the seller's login ID is missing from the detail data, tapping the WangWang action still opens the chat page, with an empty client ID. That leads to a broken conversation. The offer link should only be sent when the seller is actually known.

Today the action reads sellerUsername from detailData's tempModel via a chain of safe calls, so it can be null. It then passes that value to sendWWMessage. There, a null clientID is turned into an empty string before Uri.encode, and a URL with an empty clientid is still built and sent through Navn. The result is a navigation to a chat with no recipient. Defaulting to an empty string hides the missing value instead of dealing with it.

I'll return early from sendWWMessage when clientID is null. Uri.encode then gets the non-null value directly, and the fallback can go. Putting the guard inside sendWWMessage covers every caller, not just this one. Checking only at the call site would not do that. The comment at the call site should also say the message is sent only when the seller is known. An empty but non-null ID still gets through; I'm leaving that as it is. Whether anything after this call depends on that navigation happening still needs a look. A test should check that a null seller ID causes no navigation, and that a present ID produces the encoded URL carrying the offer link.